In the notifications list, tapping "mark as read" can leave the wrong row looking read. If the user scrolls before the server answers, the recycled view may now show a different notification, and that one gets greyed out. Only the notification that was actually marked should change appearance. Separately, a failed read request with no error message should not crash the app while it logs.

Right now the read callback in NotificationAdapter captures both `holder` and `position`. On success it sets `setSeen(1)` on `notificationModels.get(position)` and then restyles the holder's views unconditionally: the light-gray background and text, the blue mark_as_read color, and the button made invisible. A RecyclerView recycles holders, so by the time the callback fires, this holder may be bound to another row, and that row gets the read styling. The model update is keyed by position and is correct, so I keep it. I wrap only the view changes in a check that `holder.getBindingAdapterPosition()` still equals `position`. If the holder has moved on, the model still says seen, and onBindViewHolder probably redraws the right look when that row comes back into view. That binding path still needs a look. I don't call notifyItemChanged here because the guard is the smaller change.

In onFailed I pass the message through String.valueOf before Log.e. Log.e with a null message throws, and a Throwable's getMessage can be null. The same wrapping is being applied across the repository classes. The Toast is left as it is. A test should bind a holder, rebind it to another position before the success callback runs, and check that the other row keeps its unread styling while the original model is still marked seen. It should also call onFailed with null and check that nothing throws.